The listener interface for tree-diff callbacks is named ChangeListener2. The name is opaque and says nothing about its role. Give it a name that says it receives notifications from a tree diff, and update every implementer and caller, with no change in behaviour.

Today DiffResult, PropertyMap, AbstractOperation, RenameCollector, FileCollector, JoinDiffHandler, AttributesIgnoreVisitor and EmptyJoinListener all implement ChangeListener2. TreeDiff keeps a list of them and calls notifyAdded with a ChangeContext as it enters an accepted path. It calls notifyRemoved on the same listeners after walking into that path. The trailing "2" suggests an older ChangeListener, but it does not say what the interface listens to. A reader of DiffResult has to open TreeDiff to see that these are diff callbacks. Renaming it TreeDiffListener ties it to the one class that drives it.

I am doing a plain rename rather than folding the interface into TreeDiff as a nested type. A nested type would mean changing every import path across packages. The interface file moves, along with its NONE constant (still an EmptyJoinListener). The imports in DiffResult and in the other implementers outside app.commit need updating. So do TreeDiff's field, addListener signature and both loops. The method names stay the same. Any remaining references to the old name, such as uses of NONE, still need a search. Compiling is the main check. Existing diff tests should pass unchanged, because the order of notifyAdded and notifyRemoved calls is untouched.